In the feedback screen's send handler, the text the user types is stored in variables named as if it were a person's full name (`fullname_data`, `fullname`). That misleads anyone reading or maintaining it. The names should say the value is feedback text, and the behaviour should stay exactly as it is.

The send handler reads the `content` EditText and trims it into `fullname_data`. It turns that into a Spanned via `Html.fromHtml` and stores it in `fullname`. If that isn't empty, it builds an ACTION_SEND intent with the subject "Leaders - Feedback" and puts `fullname` in EXTRA_TEXT. The names probably come from a form this one was copied from. They suggest a name field where there is really a free-text feedback box, which invites mistakes when someone edits the logic later.

This is a pure rename. The string becomes `feedbackText` and the Spanned becomes `feedback`. I update the `TextUtils.isEmpty` check and the EXTRA_TEXT extra to match. Both variables are local to this handler, so nothing elsewhere should need changing, though a quick search for the old names costs little. There is nothing new to test. The existing behaviour should still hold: whitespace-only input sends nothing and keeps the form open, and non-empty input goes into EXTRA_TEXT.